In the basketball game detail chat, a long press on a message opens a popup menu for that message. If a new chat message arrives while that menu is open, the menu does not reliably stay as it is. The open menu should stay showing, and it should be the same popup the user opened, even as incoming messages are added to the list. Otherwise users lose their action mid-tap during busy games.

In ChatMsgAdapter_bk's bind code, the long-click listener on msgContentTv, for comment_status 1, sets bean.isShowPop to true and calls notifyDataSetChanged on the whole adapter. Separately, at the end of every bind, it calls onItemLongClickListener?.onItemLongClick(msgContentTv, position, bean) unconditionally, with no press involved. So whenever a push message arrives and the list rebinds, every bound row fires the long-click callback again. If that callback opens the menu, which is probably the case, a fresh popup is created or the open one gets disturbed. The full-list refresh on the press itself feeds the same loop. The fix is to drop the stray call at bind time and, inside the status-1 branch, hand the press to onItemLongClickListener with the view, position and bean in place of the notifyDataSetChanged. Then the menu opens only on a real press, and a later rebind leaves it alone. I keep the listener attached for every status and keep returning true, so presses on other statuses are still consumed. That matches the comment, which I reword.

The test should go in the activity's test class. It loads a chat room with one status-1 message, long-presses msgContentTv and checks that the latest PopupWindow is showing. Then it posts a Push2000 for the same room through EventBus and waits until its text appears. Last, it asserts that the popup is still showing and is still the latest popup window, so no new one has replaced it.